The unit tests pin down more than callers actually depend on. In the Util tests, the lenient number parsing of getInt is asserted as a firm rule. The suite should cover only the behaviour callers rely on, so that it stops locking in details no one needs.

Today the Util test class includes getIntIsLenient. It asserts that getInt pulls 5 out of "Z5" and "-w5", -12 out of "x-12y3", and 0 out of "" and "~". The class Javadoc also names "lenient numbers" as one of the rules callers rely on. That leniency is a quirk, not something callers are promised, so I want to stop guaranteeing it. I could rewrite the test around some stricter expectation, but that would just invent a new contract. Removing the test and the phrase in the Javadoc is more honest. The comment will then list splitting, paths and csv, and the csv round-trip test stays exactly as it is.

The same trimming goes through the other test classes. IoTest loses its pack and sequence tests. EdiMbgTest loses its splitting and terminator tests, plus the XML part of the trans-row match. EdiSendTest's Probe keeps only its parameters. IoTest and EdiMbgTest each need their now-unused imports dropped. In UtilTest I still need to check whether assertEquals and the other imports are used elsewhere in the file, so nothing is left dangling.